The edit profile screen fills its avatar, nickname and signature from the locally cached login user, so it can show stale values when the profile has changed on the server, for example after an edit on another device. Opening the screen should show the profile as the server currently holds it, so that saving does not overwrite newer data with old values.

Right now onCreate reads CommonAppConfig.getInstance().getUserBean() and, if it is not null, fills the avatar ImageView, mName and mSign straight from that cached bean. That bean is only as fresh as the last time the login user was stored, so the form can start out with outdated text. Save then pushes whatever is in the fields to the server through updateFields, so a stale form can quietly revert a newer server value. I'll fetch the profile instead with MainHttpUtil.getBaseInfo, passing the uid and token from CommonAppConfig, and fill the same three views in its CommonCallback<UserBean>. I'll keep the existing null check on the bean, so a failed fetch just leaves the fields empty. The class comment should also say where the data now comes from.

One edge case: the callback fires asynchronously. mName and mSign are looked up before the request starts, so they exist, but the user may already be typing into mName or mSign when the response arrives, and it will overwrite that input. The activity may also be finishing by then, and displayAvatar still uses mContext. Which thread the callback runs on depends on getBaseInfo and still needs a look. A test should check that a server-returned bean fills the views, and that a null result leaves them untouched without crashing.